There is no test covering a full data transfer from a pulse oximeter. The existing device job tests check unit mapping for readings, but nothing confirms that starting a transfer for a named peripheral finds the advertising oximeter, returns its spot-check records with the right values, and ends cleanly. A regression there could go unnoticed, so an end-to-end test is wanted.

The existing tests in DeviceJobsTest already check that readings carry the right unit keys, for example "%" under 0x0001 and "bpm" under 0x0003. What no test covers is the path a real caller takes. That path starts the manager and calls startDataTransferFromPeripheral with an IxdadexPeripheral built from a name and address. It then waits for the advertising oximeter to be matched and reads back the vital data, and finally calls endDataTransferFromPeripheral. I want a test that drives that whole flow against a simulated PulseOximeterPeripheral.

The test creates an oximeter with a BLEsmart-style name and adds one spot check with 95 and 80 as values. It starts the transfer and only then calls advertise, so discovery happens after the request is registered. It waits until the completion callback hands back a peripheral. The first record's IXDADEXVitalDataValuesKey map should hold 80.0 under 0x0003, which shows the pulse value arrives intact. The test should also pin down that ending the transfer reports result code 0.

The vital data comes back as loosely typed nested HashMaps and Lists, so the casts need @SuppressWarnings("unchecked"). Reading ended.get() right after the end call assumes the callback fires synchronously; I'll need to check that, or wrap it in await too. No production code should need to change.